The schema generated for the ESS tables currently creates, for each table, two secondary indexes on ESS_KEY and PARENT_KEY in addition to the table itself. These indexes should no longer be part of the generated schema. Each ESS table should be created with only its table definition.

Right now the schema helper loops over ESS_TABLES. For each name it adds a CREATE TABLE statement with ID_KEY as the primary key, ESS_KEY, PARENT_KEY and an OBJ BLOB column. It then adds two CREATE INDEX statements, named with the suffixes _ESS and _PARENT. The collected statements come back as a String array. The wanted schema has only the table definitions, so I drop the two index statements from the loop. The CREATE TABLE text and the array conversion stay exactly as they are. I keep the change to this loop rather than filtering the statements later, so the schema is defined in one place.

Other parts of the project may rely on those index names, for example drop scripts, migration code or checks that look for them. These probably need a look and matching updates. Databases that already exist will still have the old indexes, so I need to decide whether anything must remove them. A test should check that the returned array has exactly one statement per entry in ESS_TABLES. It should also check that no statement contains CREATE INDEX.